There is no test showing what happens when a traveller has no travel documents and their document keys are looked up for editing. We want a regression test that pins down this behaviour: that traveller gets no keys, and another traveller's keys are still found.

SpiritBusinessHelper.getTravelKeys takes a passenger key and a list of passenger JSON strings, and returns a map from document type code to passengerTravelDocumentKey. Nothing in PassportDocumentRulesTest covers a passenger record with no travelDocuments array, as happens for a traveller who has never saved a passport. I need to check how the helper deals with a missing array, whether it skips it, throws, or falls through to another passenger. This is a test-only addition, so whatever the helper does now is the behaviour I am pinning down.

The test builds two passengers. PK~1 has no travelDocuments. PK~2 has one document with code K and key TD~1. For PK~1 the result must be empty. For PK~2 the result must map K to TD~1. Using both passengers in one list also checks that the lookup matches the right passenger key and does not pick up keys from the other record. This needs assertEquals added to the imports.